The widget's helpers for opening the app, sending a connect or disconnect to MainActivity and waiting for the first connection state are loose top-level functions visible outside the module. The boolean on the VPN-action helper is named `connect`, yet passing true sends DISCONNECT. These helpers should sit under one module-internal namespace, and the flag's name should stop suggesting the opposite of what it does.

Right now `openApp`, `sendVpnAction` and `awaitConnected` are top-level functions. `sendVpnAction` starts MainActivity with NEW_TASK and CLEAR_TOP and puts a "vpn_action" extra holding the name of `ConnectionState.DISCONNECT` when its boolean is true and `CONNECT` otherwise, plus "vpn_action_source" set to "WIDGET". The boolean is called `connect`, so a caller writing `connect = true` gets a disconnect. The comment above the function states the real rule, but the name contradicts it. I am wrapping the three functions in an internal object so they no longer sit in the package namespace and cannot be reached from other modules. I am also renaming the flag to `showSkeleton`. That name is still not very clear about what the flag means, so I'll keep the comment that says true means DISCONNECT. The body keeps the same mapping.

Every call site has to change. Callers now reach the helpers through the object instead of by top-level import. Any caller passing the flag by name, as `connect =`, needs the new name; I still need to look for those. The extra still carries the enum constant's name, and the connect screen's new VpnActionRequested handling depends on those names. A test should pin down that true gives "DISCONNECT" and false gives "CONNECT", that the source is "WIDGET", and that `awaitConnected` reflects only the first emission.